CourseTest keeps a one-line private helper, started(Activity, String), that has only one caller: the materials search test. It hides what that assertion checks and forces an extra Activity import. The assertion should read directly where it is used.

Right now started() wraps shadowOf(activity).getNextStartedActivity().getStringExtra(extra), and its only use is the check that clicking the filtered "MUS" row launches an activity with "muscles.pdf" as the "document" extra. With one caller the helper does not earn its place. A reader has to jump to the top of the class to see that it pulls the next started activity and reads a string extra. I am inlining the call at that assertion and deleting the method. Once it is gone, nothing else in the file needs android.app.Activity, so that import goes too, while shadowOf stays imported because the inlined expression still uses it.

Behaviour stays identical. The assertion still fails the same way if no activity was started (null intent) or the extra differs. I am not adding tests. Running the existing class is enough to confirm it still compiles and passes.